In getAccess, the Volley request built inside the worker thread is stored in a variable called `hola`. The name says nothing about what it holds, which makes the access call harder to read. It should get a plain, descriptive name, matching the cleanup of similar placeholder names elsewhere in the app.

In getAccess, a background thread builds a StringRequest. It calls getAccess.asp with the token, the URI-encoded username and the md5 password, then hands it to `queue`. The local is called `hola`, a greeting, which tells a reader nothing. Login has the same pattern twice, and MainActivity and Viewer use similarly vague names (`handler`, `user_name`). I'm tidying all of them in one pass and using `request` consistently for the Volley objects.

This is a pure local rename. The URL, the listeners and the queue call stay exactly as they are. The variable is scoped to the anonymous Runnable's run method, so only its declaration and the `queue.add` call need to change. Nothing outside the method can refer to it. No behaviour changes, so no new test is needed. A build is enough to confirm that no stale reference to `hola` remains.